The app-details button in the apps list doesn't work, and the project won't build, because the code asks for the system "app details" screen through the wrong class. Tapping it should open the system's app-info page for that package, whatever the calling context.

In AppsInfoListAdapter, the details click handler builds an Intent from Intent.ACTION_APPLICATION_DETAILS_SETTINGS. Intent does not define that constant; it belongs to android.provider.Settings, so this reference cannot compile. The rest of the handler looks right: it makes a "package:" URI from info.getpName(), sets it as the data, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. That flag stays, because the comment notes the context may not be an activity. BatteryUsageAdapter's GoToDetails makes the same mistake and needs the same fix.

I will import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could write the raw action string instead, but the framework constant is clearer and avoids typos. A test should tap btnAppDetails on a row and check that the next started activity's intent has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action and "package:" plus the package name as its data.